The view-model DTOs, CampaignListViewModelDTO among them, still type their dateService property as DateHelper2, while the date service everyone should now use is DateHelper. This mismatch keeps two date abstractions in use across the screens. All DTOs should take DateHelper so the codebase has one consistent date service.

CampaignListViewModelDTO imports datetime.DateHelper2 and declares dateService with that type, next to its API repos, AppServices and AuthManager. The same pattern runs through the other view-model DTOs and RalsaRioApiDTO. Moving only some of them would leave callers building these DTOs with two different date types. So I retype every dateService to datetime.DateHelper and swap the import in each file. I keep the property name, order and the other parameters as they are, so positional and named construction keep working apart from the type.

The risk is in the callers. Wherever these DTOs are built, probably in DI modules or factories, the code must now pass a DateHelper. Any code reading dateService must only use members that DateHelper also has. I still need to check that DateHelper covers everything used through DateHelper2. The real test is that the project compiles and the existing view-model tests still pass when they are given a DateHelper.